The shared helpers this launcher screen depends on (app delegate, preferences, session and app-properties helpers) now expose their state as Kotlin properties instead of Java-style getter methods. The feature check also no longer needs its argument named. The launcher activity still uses the old getter calls and the named `feature =` argument, so it no longer lines up with those helpers. The screen should read the same values and behave exactly as before: permission prompting, on-premise validation, SSO cleanup on invalid tokens, org-detail routing, deep links, default workspace handling and link checks.

The launcher pulls its state from several helper objects. It reads the one-way default-product-settings flag from AppPreferencesHelper. It gets the feature implementation and the current activity from AppDelegate. It reads the on-premise host and the allow-org-operation switch from SessionHelperFunctions. It uses AppProperties both to write the show-default-workspace flag and to read the app config. Every one of these goes through a getX() or setX() method, and each feature check passes `feature = ZDFeatures.…` by name. Now that those helpers expose properties, these call sites are the part that has to move.

The fix is mechanical. getZdFeatureImpl() becomes the zdFeatureImpl property and getCurrentActivity() becomes currentActivity. getOnPermiseHost() and getAllowOrgOperation() become onPermiseHost and allowOrgOperation. getAppConfig() becomes appConfig, and getDefaultProductSettingsUpdated() becomes the defaultProductSettingsUpdated property. The workspace flag becomes a plain assignment, showDefaultWorkspace = false. The neighbouring push, settings, workspace and top-app-bar code is already switching to this style, so I match it rather than keep local shims or extension getters that would just hide the new shape. For isSupported I pass the feature positionally, as the other callers now do. That way the call does not depend on what the parameter is called.

Some calls I deliberately leave as they are, because they are still functions or still take arguments. setDefaultProductSettingsUpdated(true) stays a method call even though the read becomes a property. I need to check that the preferences helper still offers that setter from Kotlin, because a var with a public setter would clash with a same-named function. isUserSignedIn() and isOnPremiseUserSignedIn() stay, and so does getOrgDetails with its callback. getSSOImplementation(true) and getSSOImplementation() take or default an argument, so they also stay. AppDelegate.getInstance() keeps its null check in the host-matching path. If that accessor also becomes a property later, it is a separate step.

Behaviour should not change anywhere. In setDefaultProductSettings the flag still goes one way and is only ever set to true. currentActivity remains nullable, so the early return in showWorkspaceListActivity still leaves the launcher in place when no activity exists. appConfig is still copied before defaultDashboard is overwritten with the workspace default or -1L, so the shared config is not mutated in place. Both branches after retrieveAppConfig still set appConfigUpdated before routing. The invalid-token path still clears SSO data before resetting and opening login. The copy does not depend on appConfig returning the same object the getter did. If the property were computed and returned a fresh instance each time, the copy would still be correct, just redundant.

The project should be searched for any remaining getZdFeatureImpl(), getCurrentActivity(), getAppConfig() or `feature =` uses in files I haven't touched. Once the helpers drop the methods, the compiler will flag those anyway. Java callers, if any remain, keep using the generated getters, so they are probably unaffected. That still needs a look for anything marked with JvmField or a custom JvmName.

Tests should fix the launcher's routing outcomes rather than the call syntax. With push supported and a user signed in, the permission completion still runs. An invalid token still clears SSO data and opens login. When org operations are allowed, routing waits for org details, and appConfigUpdated is true in both branches. A deep link turns showDefaultWorkspace off. showHomeView writes -1 as the default dashboard when no default workspace id exists. With no current activity, showWorkspaceListActivity starts nothing.